The activity's field for the full-size photo overlay is called `logoImage`, but it has nothing to do with a logo. It holds the large picture that appears over the content when a thumbnail is tapped, and tapping it closes the overlay again. The name misleads anyone reading the overlay code, especially since it sits next to `iconImage` and the thumbnail view. The field should get a name that says it is the enlarged photo. Nothing should change on screen, and the tests that reach into the activity should use the new name.

Today `logoImage` is a public `ImageView` on the activity. It is built late in the activity's setup. It gets its bitmap from `AppState.downloadBitmap(imageBackground)`, a black background, padding, and layout params with a top margin scaled by `scale`. It takes the id `R.id.picture` and is added to `contentLayout` right after `photoShade`. `arrowImage` is aligned left and top to it. `infoText` is placed below it and aligned to its left edge, at the same width as the image. A click on it calls `hidePhoto()`, which sets the text, shade, image and arrow to GONE. The show path, presumably `showPhoto` according to the nearby comment, makes the same four views VISIBLE. The shade, image and arrow start INVISIBLE.

So this view is the enlarged photo in a tap-to-open overlay, and nothing about it is a logo. The name is simply wrong. It matters because this code already has several similar image views: `iconImage`, the thumbnail in `pictureImage`, and `arrowImage`. Someone changing the overlay has to work out that "logo" means "the big photo". The comment next to `setId` already has to explain that two views share `R.id.picture`. A misleading field name on top of that makes the alignment rules harder to follow.

I'm going with a plain rename to `photoImage`. It matches `photoShade` and the `hidePhoto`/`showPhoto` pair, so the overlay's parts read as one group. I considered `pictureImage`, because the id is `R.id.picture`, but that name already belongs to the thumbnail container, and reusing it would cause exactly the confusion I'm trying to remove. I also considered leaving the name and adding a comment. The comments near the layout code already describe the overlay, though, and the field name is what appears at every use site, so the name itself should carry the meaning.

This is a pure rename, so behaviour has to stay identical. The id stays `R.id.picture`, and the layout rules keep resolving to the same view, because they read the id through the field. The click listener, padding, margins, background and initial visibility are untouched. `hidePhoto` and the show method keep toggling the same four views. One subtle point is the shared id. Because the thumbnail lives inside `pictureImage`, `findViewById(R.id.picture)` on the thumbnail's container returns the thumbnail, while the RelativeLayout rules inside `contentLayout` resolve to the photo. The rename doesn't touch that, and I'll leave the existing comment explaining it in place.

The field is public, so anything outside the activity that reads it must change too. The test class uses `p.logoImage` directly. Other places that might touch it, such as adapters or fragments holding a reference to the activity, still need a look. I'll search the project for `logoImage` before finishing so nothing is left failing to compile.

The test should pin down the overlay flow through the new name, with the same assertions it has now. After switching to the second tab, the thumbnail found with `R.id.picture` under `rapportsScroll` must not be `p.photoImage`, which guards against the id collision picking the wrong view. Clicking the thumbnail must make `photoShade` VISIBLE. Clicking `p.photoImage` must then make `photoShade` GONE. The rest of the test, such as the request counting against the backend, stays as it is.